In JSONCrawlHelper.getIncludeFilter, the local variable holding the include filename pattern is named sRet. That is a Hungarian-style name which says nothing about what it holds. It should get a descriptive name so the method reads clearly next to its comment, and its behaviour must not change at all.

getIncludeFilter first reads include_filename_regex from the table conf, if that field is present. Otherwise it falls back to the connection object's value, and it turns a null or empty result into ".*". The comment above explains this precedence, but the variable it all flows through is called sRet. That is just "string return value," so the reader has to track it to learn that it is a regex. Renaming it to regex makes each step read as what it is. The name doesn't clash with anything else in the method.

This is a pure rename, so the logic stays as it is. The containsField checks, the null test that makes the table value win even when it is an empty string, and the StringUtils.isEmpty fallback all keep their exact form and order. Nothing outside the method refers to a local, so no other code needs changing. The existing tests for the precedence behaviour should pass unchanged, and no new test is needed.